The background task that refreshes the playlist's cache and playback state in the Radio53000 screen is hard to follow because its variable names mislead. A flag called "service playing" is true whenever the audio service holds the same playlist as this screen, even when paused or stopped. The item's address is called "old" although nothing replaces it, and the post-execute result is called "load" when it means "something changed". I want names that say what each value holds, so the playing/paused/stopped logic can be reviewed with confidence, and I want no change in behaviour.

The background work in this task walks `this.owner.playlist`, reconciles each item's cache entry with whether its file is available, and marks the audio service's current track as PLAYING, STREAMING or PAUSED. Everything else that was PLAYING or STREAMING becomes STOPPED. `onPostExecute` then calls `notifyDataSetChanged` on the recycler view's adapter when the result is true, the task was not cancelled, and the recycler view and its adapter exist. The logic seems sound. The names are what make it hard to check.

The worst name is `isServicePlaying`. It is computed as `this.owner.playlist.isSameAs(this.owner.audioService.getPlaylist())`, so it only says that the service holds this screen's playlist. The code then asks `this.owner.audioService.isPlaying()` and `isPaused()` separately under that flag. Read literally, a branch guarded by `isServicePlaying` that then handles `isPaused()` looks contradictory. The STOPPED branch's `!isServicePlaying || !isSameTrack` reads as "stop it if nothing is playing", when it really means "stop it if it belongs to another playlist or is not the current track". I'll rename it `isCurrentPlaylist`, which says exactly what the comparison measures. It still gates `currentItem`, which falls back to `AudioItem.empty()` when false.

`oldUri` is just `item.uri` copied into a local in both loops, and no new address appears anywhere. "Old" suggests a before/after pair that doesn't exist, so it becomes `uri`. It is used as the key for `hasItem`, `getCacheItem`, `setItemFlag` and `setItemStatus`, and I'll rename it in both loops, not just the one that handles playback. The download call still passes `item.uri` directly. That is the same string, so behaviour is identical whether or not I touch it. I'll leave it alone to keep the change a pure rename.

In `onPostExecute`, the unboxed Boolean is named `load`. It is the value the background method returns, which tracks the `changed` local it sets whenever a flag or status is updated. Calling it `changed` in `onPostExecute` matches the Javadoc above it, "redrawn only when something changed", and the name used on the producing side. Before I do that, I need to check that this class has no field called `changed`. If it did, the new local would shadow it in a way that invites mistakes. I believe `changed` is a local of the background method, but that still needs a look.

I considered going further: deriving playback state from the service in one helper, or merging the two nearly identical loops. Both would change control flow, and the point here is readability without behavioural risk. A pure rename can be checked by inspection, and it gives the later cleanup a readable base. For the same reason the comments stay as they are. The one about the current track being marked STREAMING or PLAYING reads correctly once the guard is named `isCurrentPlaylist`.

A test should pin down behaviour that must not move. When the service holds this playlist, the matching item gets PLAYING or STREAMING while playing and PAUSED while paused. Other items that were PLAYING or STREAMING become STOPPED. When the service holds a different playlist, every such item becomes STOPPED. Off Wi-Fi, cached flags are cleared and DOWNLOADED entries with no file go back to NONE. The adapter is notified only when something changed and the task was not cancelled. A green build plus a search confirming no `oldUri` or `isServicePlaying` references remain should be enough.